When several callers ask for the current user's profile at the same moment, they share a single in-flight request. If the caller that started that request is cancelled, for example because its screen is closed, every other caller waiting on it is also cancelled. This happens even though those callers are still active and still need the profile, so the profile silently fails to load elsewhere in the app. A caller that is still running should get its profile even when the original requester goes away. A caller that was itself cancelled should still see the cancellation.

Today `getMyProfile` de-duplicates concurrent requests through `pendingMyProfileRequests`. The first caller puts a `CompletableDeferred` in the map and fetches with `withRetry`. Later callers either find the entry on the fast path or lose the `putIfAbsent` race, and then just `await()` that deferred. If the owner is cancelled, the catch block calls `deferred.cancel(e)` and rethrows. Every follower's `await()` then throws `CancellationException`, and they give up even though their own coroutines are fine. The entry is only removed in the `finally`, so the owner's cleanup and a follower's retry can overlap awkwardly.

I'll pull the waiting into one helper used by both the fast path and the race path. It awaits the shared deferred. On `CancellationException` it calls `currentCoroutineContext().ensureActive()`: if this caller is itself cancelled, that rethrows and cancellation still propagates. Otherwise the failure came from the owner, so the helper calls `getMyProfile(from)` again. That either joins a newer request or starts one. I don't want to treat cancellation as a normal error result, because a truly cancelled caller must not swallow it.

For the retry to start a fresh request rather than hit the dead deferred, the owner has to remove its entry before cancelling the deferred. So in the cancellation branch I call `pendingMyProfileRequests.remove(from, deferred)` first. The keyed remove keeps this from evicting a newer entry, and the `finally` remove stays harmless. If several followers retry at once, `putIfAbsent` still elects a single new owner.

Tests should cover two cases. First, when the owner is cancelled while a second caller waits, the second caller gets a successful profile, and a second fetch is issued. Second, when the waiting caller is cancelled itself, it throws `CancellationException` and does not refetch.